Several comments in DeferredAction2 describe the behaviour of its branches using names such as o(), D, t(), Q() and v. None of these appear in the code they sit next to, which calls getActivity(), updateTaskWidget, getSupportFragmentManager, popBackStack and scheduleTaskReminder. Anyone reading the search, task-detail, widget and reminder branches has to guess which call each comment means. The comments should name the real methods so they can be checked against the code at a glance. Behaviour must not change, and the same kind of stale comment elsewhere should read consistently.

The comments in the switch in DeferredAction2 carry the right facts in the wrong vocabulary. In the search branch, the note says no dialog is built when o() returns null, but the guard is on searchFragment.getActivity(). The task-detail branch says D runs only for a non-null task whose widget id differs from -1. The code's test is currentTask == null || getWidgetId() != -1L, followed by an inner null check, and the call it means is AppUtils.updateTaskWidget. That branch also says the task is cleared and back is pressed even when o() returned null, which matches the code: task is set to null and onBackPressed runs outside the activity guard. The widget branch compares itself to kind 3 by the flag it passes to D. It then talks about a null result from t() skipping Q(), where the code checks getSupportFragmentManager() for null before popBackStack(). Case 5 says v runs before the bottom sheet is dismissed, meaning scheduleTaskReminder before UiHelper.dismissBottomSheet.

The cause is plain: the prose uses names that exist nowhere in this file. I could delete these comments, but several record facts that are not obvious from a quick read and are worth keeping. One is the odd null-task case that passes the outer condition. Others are the ordering in case 5 and the fact that back is pressed even without an activity. So I keep every sentence and only swap each unclear name for the method it refers to.

The fragment-manager note reads better as a description than as a renamed call. I will phrase it as "a null fragment manager is skipped, so popBackStack is not called" rather than naming getSupportFragmentManager's result. The same cleanup applies to related classes that carry comments in the same style: ViewClickListener, DeferredAction, StateFragmentPagerAdapter, TaskViewHolder and NoteComparator. Their comments should use getActivity(), getRoot(), Unit.INSTANCE and toInstant().toEpochMilli() so the whole set reads one way. Any remaining short names elsewhere in the project still need a look.

Nothing executable changes, so no behaviour test is strictly needed. If I want the comments' claims guarded, a test should cover these points. A null getActivity() shows no delete dialog. The detail branch still clears task and calls onBackPressed when the activity is null. The widget branch passes false to updateTaskWidget. scheduleTaskReminder runs before the bottom sheet is dismissed.